HomeFragment still subscribes to its Rx streams (greet visibility, games config, banners) through the project's own UiSchedulers and AutoDisposer wrappers, while the other fragments being updated now call the RxAndroid main-thread scheduler and the AutoDispose library directly. The wanted outcome is a home screen that behaves exactly as before: greet visibility, games config and banners are delivered on the main thread and dropped at the fragment's ON_DESTROY. It should just no longer depend on those in-house wrappers, so that lifecycle-bound subscriptions look the same across fragments.

Today HomeFragment has three subscriptions. The first reads HallRepository.getGreetVisible(), and only when the self user's gender is 0. The second reads getConfig(), and the third reads ConfigChangedSubscriber.getBanners(0). Each uses UiSchedulers.mainThread() for observeOn, and the greet one also uses it for subscribeOn. Each then binds to the lifecycle through AutoDisposer.autoDisposable with an AndroidLifecycleScopeProvider scoped to ON_DESTROY. All three use `.to(...)`, not `.as(...)`. The change is to swap these wrappers for AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, the same move MineFragment is making.

The main choice is whether to keep `.to(...)` or switch to `.as(...)`. MineFragment already uses `.as(AutoDispose.autoDisposable(...))`, which suits the RxJava 2 form of AutoDispose. HomeFragment's use of `.to` probably only worked because AutoDisposer returned something compatible with that operator. So I'll use `.as` here to match the library and the sibling fragment, not look for a `.to`-compatible form.

The behaviour has to stay the same. The scope stays ON_DESTROY with `this` as the provider. The subscribeOn(main) on the greet stream stays as it is, even though it may be redundant. The error handlers stay the same: ErrorHandler for config and banners, and none for greet visibility. I'm not fixing the missing error consumer on the greet stream here. Once the replacements are in, the imports of scheduler.UiSchedulers and scope.AutoDisposer can go, and the imports of AutoDispose and AndroidSchedulers come in. After that I still need to check whether UiSchedulers and AutoDisposer are used elsewhere before anyone deletes them. I also need to confirm that the RxAndroid and AutoDispose artifacts are on this module's classpath, which MineFragment's use suggests but does not prove.

This is a plumbing change, so a test should pin down behaviour rather than wiring. For the home screen, that means the greet layout visibility, the games config and the banners are all applied on the main thread. Emissions after the fragment reaches ON_DESTROY must not reach onGreetVisibilityChanged, onGamesConfigLoaded or onBannersLoaded. A Robolectric or fragment-scenario test that drives the lifecycle to destroy and then emits from faked repositories would cover this.